In Page Audit, the factor's explanation card, the one with its re-check, sits in the details panel above the keywords. When the user switches the factor panel to a view other than the explanation, the explanation and its re-check are no longer at hand. The factor's explanation should stay in reach below any factor view that is not the explanation itself. On the explanation view it should not appear twice.

Right now PageAuditDetailsPanelController adds the PageAuditRecommendationNotScrollableCardController as a child. Its container goes into PageAuditDetailsPanelView through addRecommendationContainer, at BorderLayout.NORTH, above the keywords. That ties the explanation to the details panel, not to the factor panel, where the user actually chooses between views. PageAuditFactorPanelController already creates the view card controller and hands its container to viewPanel.addDetailsContainer. The natural home for the recommendation card is next to it.

So I am moving the child registration out of the details controller and into PageAuditFactorPanelController.initController, using the same addChildContainerHandler pattern. The container goes to a new addRecommendationContainer on PageAuditFactorViewPanelView, which needs a look so that it lays the card out below the details. The old registration in PageAuditDetailsPanelController with its import, and the old method on PageAuditDetailsPanelView, go away, so the card is not registered twice. In setFactorView I compare the chosen view with PageAuditFactorView.RECOMMENDATION. For any other view the card is made visible and invalidateData is called so it refreshes for the current factor. On the recommendation view it is hidden, because the main view already shows the explanation. I don't want to refresh a hidden card, so invalidation only happens when the card is visible. setFactorView relies on both controllers already existing, which should hold because initController creates them.

A test should open the factor panel and switch views. On RECOMMENDATION the card should be hidden, and on any other view it should be visible and showing current data. The details panel should no longer carry the card. The page speed parser test also now drives the page speed factor panel directly, and it should keep passing.